The code carries several pass-through wrappers that only re-expose existing functions under other names. ReadingUtils.renderReadingContent forwards to AskSheetContent, and renderConcernPanel forwards to ConcernDetailContent. Remove these aliases so that callers use the real functions directly, which makes the code easier to follow and maintain.

ReadingUtils.renderReadingContent is a @JvmStatic composable. It takes the same nine arguments as app.ui.AskSheetContent, in the same order, and forwards them unchanged. Its only reason to exist is so that LoadContentAdapter has something to call. Because it adds no behaviour, I want LoadContentAdapter to call AskSheetContentKt.AskSheetContent directly with the same argument order, composer and changed flags. Once that is done, the wrapper and its imports of Reading, AskThread and AccountViewModel can go. The rest of the cleanup follows the same pattern: renderConcernPanel becomes a direct ConcernDetailContent call, and the duplicate helpers are dropped (syncThread, inflightRefresh, the AccountViewModel aliases, and launchLoadMore, which is merged into launchReload).

Before deleting anything, I need to confirm that no other caller still uses the removed names, probably with a project-wide search. A test should check that both branches of LoadContentAdapter still render the ask sheet and the concern detail with their arguments in the right positions.